Several profile-area flows misbehave. A photo taken with the camera is shown as the new avatar but never uploaded, so saving it only says "未获取头像". When the server refuses an avatar upload, the loading dialog stays on screen. Opening the profile without driver info and tapping the phone row crashes. On the contact screen with no service number, tapping the row dials the placeholder text. In the pay-password setup, a confirmation should stop counting once the user goes back and enters a different first password. Fix these, and cover each with tests.

In UserInfoActivity, the camera path reads the file from pictureHelper's camera file. It decodes it into a bitmap and loads it into both avatar views, and it stops there. The field comment says plainly that a capture is shown but not uploaded. The album path uploads, and saveAvatarTv refuses to save while avatarUrl is empty. So a camera avatar can never be saved. The fix is to call the same upload with the capture file's absolute path right after the preview is set. Then avatarUrl fills the same way as for an album picture, and the save guard can stay as it is. I also need to update the comments that describe the old behaviour. When a save with an avatar succeeds, I want step reset to 1 along with the views, so the next edit starts clean.

The upload subscriber's onError only calls super, so a refused upload leaves loadingDialog open. I'll dismiss it there when it is showing, the same way the success path does. The phone row case, under the numeric id 2131298296 (it is unclear why that case is a literal), calls driverInfo.getMobile() without a check. Started with an empty intent, driverInfo is null and the click throws. Passing a null current_phone is enough. The phone screen already has to cope with having no number.

ContactServiceActivity reads the number back from phoneTv. When the server sends an empty service_tel, that view shows placeholder text, so the empty check never fires and the placeholder is dialled. I'll keep the loaded value in a field and dial that instead. If it is null, because nothing has loaded yet, or empty, I show the "暂无电话号码" toast. I'm not hiding the row or disabling the click, because the toast is already the intended response.

The tests come next. The album test first feeds an empty temp file and expects the server's "未上传文件" toast, and then checks that the latest dialog is no longer showing. Opening the source picker now happens several times across tests. So I'll pull the sequence into one small helper in the test: click updateAvatarTv, find the DialogFragment, tap the source, and return the started intent. A new camera test checks that the request action is MediaStore.ACTION_IMAGE_CAPTURE. It gets pictureHelper by reflection, writes three bytes to its camera file, and returns RESULT_OK with no data. It then expects "上传成功", an upload of length 3, and after saving, updateAvatarLl gone and the driver's avatar ending in the uploaded url. The camera flow probably goes through FileProvider, which caches roots per authority from first use. The shared test base may need to clear that cache so each test's data folder is used. I still need to check that.

The phone test now starts UserInfoActivity with an empty intent and clicks userPhoneLl. It asserts the request targets ModifyPhoneActivity, then drives that activity from the captured intent instead of building one by hand. The contact test first sets serviceTel to "". It waits for "暂无电话", clicks the row, expects the toast, and asserts that no activity was started. Only after that does it move on to the real number.

For the pay password, the test pins down the wanted rule. Saving with a mismatch asks "请再次填写以确认". Then a matching confirmation is typed, the user presses back and enters a new first password, and saving must ask again and leave payPassword empty. Only a confirmation of the new "654321" saves. The later check-password steps move to the new value. ShadowToast.reset() before the second save keeps the earlier identical toast from satisfying the wait. How the set screen drops the stale confirmation needs a look in that activity.